After a player opens a rank menu where one rank has unmet requirements, such as a block statistic or an advancement, a later rank with no requirements at all can no longer be bought. It should be bought right away, because an earlier failed check must not carry over to a different rank or a later click.

The requirement checks in WorldStatsHook keep their state in fields. allReqs starts at true, and once any requirement fails it is set to false. Nothing ever sets it back to true, and the field outlives a single call. So when the menu builds lore for a rank whose statistics are unmet, the flag stays false. When Steve then clicks a rank with an empty requirement list, that stale false decides the purchase, and it is refused. I plan to reset allReqs to true at the start of each lore call rather than turn it into a local. Other code probably reads the field after the call, so keeping it a field is the smaller change. While I am there, a requirement that throws ArrayIndexOutOfBoundsException should count as unmet instead of keeping the previous hasStats.

The new BuyTest replaces the Miner rank's rank, playerstatistics and advancement requirements in Starter with 'none;&7Free' and an empty requirement list, while Newcomer keeps its requirements, which Steve does not meet. Steve opens Starter and clicks slot 1. The test pins two things: the Miner lore reads §7Free, and the console runs "say Steve is now a Miner". I also extend the restart test. It places a block, quits, and checks that system.yml records placed: 6.